BaseFragment still carries public members that the app no longer uses: the view and action-bar getters and the activity-result and permission-result callbacks. Only tests reach them. They should go, and the existing navigation tests must still check the same behaviour.

Today the launch-flow test checks `login.getFragmentView().isShown()` to prove the login screen is hidden under LoginTipsActivity. To close the top screen it calls `activity.getActionBarLayout().finishFragment()`. Once the public `getFragmentView` is gone from BaseFragment, the tests need another way to reach a fragment's view. I'll add a small `fragmentView(fragment)` helper in the shared test base, so every test reads the view the same way, and use it here and in the other suites that call `top().getFragmentView()`. I won't keep the getter just for tests.

For closing a screen, I'll have the top fragment finish itself with `top().finishFragment()`. It should give the same result as the layout-level call, and it probably lets the layout's own variant be trimmed later, which still needs a look. The assertions stay as they are: stack size 2, the hidden login view, BindPhoneActivity on top, and the activity finishing on the final back press.